When the stored country's locale has no underscore (for example just "fr"), patching the shipping method and building the checkout locale crash with an index-out-of-bounds error. Checkout should not fail in this case. A locale without a country part should fall back to the country "ES", the same default already used when no country or locale is stored.

In CheckoutRepository, both patchShippingMethod and getLocale take the country code by splitting the stored locale on "_" and calling get(1). The trailing "?: ES" only covers a null country or null locale. A locale like "fr" splits into a one-element list, so get(1) throws before the elvis operator is ever reached. The existing comments already admit this ("A locale without '_' makes get(1) throw"), so this is a known gap, not a guess. I'll switch both places to getOrNull(1). That returns null for the missing element, which the existing "?: ES" fallback then handles. I'm not adding a regex or a separate parse helper. The change stays inside the pattern the code already uses and gives one consistent default. The get(0) for the language in getLocale can stay as it is, because split always returns at least one element. An empty locale string gives "" rather than "es", and I'm leaving that alone.

The two doc comments need updating so they describe the fallback instead of the throw. Tests should cover getLocale with "pt_PT" giving pt/PT, with "fr" giving fr/ES, and with no stored country giving es/ES. They should also check that patchShippingMethod passes "ES" to toServerShipping for an underscore-less locale.